The Rx observers and response handlers call LiveData and CompositeDisposable through opaque one-letter methods (`k`, `d`). That makes the code hard to read and ties it to names that may not resolve against the real libraries. Use the standard readable method names everywhere, without changing behaviour.

Right now `CompletionFlagObserver` registers its subscription with `compositeDisposable.d(d)` when the composite isn't null. In both `onError` and `onComplete` it sets `countriesLoaded` through `.k(true)`. The same short calls run through the sibling observers and mappers: `ErrorObserver`, `LogoutObserver`, `CountryListMapper`, `BooleanResponseHandler` and others. I read `d` as CompositeDisposable's add and `k` as LiveData's background-thread setter, so I'm switching them to `add` and `postValue`. These callbacks probably run off the main thread, and `postValue` is safe from any thread, so I'm keeping it rather than `setValue`.

The behaviour in each class stays the same. The null check on the composite stays. `countriesLoaded` still becomes true on both error and completion. Logging order is unchanged. Because this spans many files, I'll grep for any leftover `.k(` or `.d(` calls on these fields. A test should confirm that `countriesLoaded` ends up true after both `onError` and `onComplete`, and that the disposable is added only when a composite is present.